The platform editor tests accept too little. After copying a package or importing one from another platform, they only check that a manifest file exists, not that the dependencies came through, so a copy or import that drops them still passes. The script fields of the task editing dialog (Edit opens the task's script, Browse picks another) have no test at all, because they need a workbench page. Any error dialog raised during these runs could also stop the suite waiting for a click. I want these gaps covered so regressions show up as test failures.

Today the editor test registers its services in the class setup and then works through the Packages page listeners. Two of them end on a weak check. The copy test checks that the copy's build graph reaches libgreet's populate-sysroot task, then only that `packages/hello_2.0-r0/ac6_package_manifest.xml` exists. The import test ends by checking only that `packages/extra_1.0-r0/ac6_package_manifest.xml` exists. Neither reads what the manifest says, so a dependency list lost on write would go unnoticed.

For the copy, the most telling check is whether the platform sees the copy as depending on what it needs. `PlatformManager.getListDependants(platform, needed.getPackage())` reads that back, and PlatformManager now relies on it more, since removing a dependency also updates the cached dependant and saves it. So I assert that the dependants of libgreet contain the copy. I wrap the result in a `TreeSet` for the membership test, which probably depends on how packages compare. It replaces the file-exists check, because a manifest without the dependency would fail it.

For the import, the package made in the other project currently has no dependencies, so there is nothing to lose. I give `extra` a buildtime dependency on `libgreet_1.0-r0` before writing it and, once it is imported, compare its dependencies with those parsed from the target project through `PackageDefinitionParser.parsePackage`. I write the package twice, probably to make sure that rewriting an existing manifest does not double or drop the dependency. The other assertions stay: three tree items, three packages in the parsed platform.

Job 11's script fields go in this class because they need a real workbench page, which the dialog tests elsewhere do not have. I open `EditTaskDialog` on hello's configure task without blocking and override `openFileDialog` so that Browse returns a script I write myself, one that touches a `browsed` file. Pressing Edit must make the active editor a `FileEditorInput` on `packages/hello_1.0-r0/buildsteps/scripts/configure.sh` in the project. Pressing Browse and then OK must leave the task pointing at the chosen script. Running the task through `ExecuteTaskSelectionListener` must return an OK result and create `browsed`. This shows the browsed script was really taken in and run, not just shown in a field. The class comment now mentions job 11's script fields.

To press the buttons I add a small `press` helper that finds a button in the shell by its label and sends it a selection event. If no button matches, it does nothing, and the assertions after it fail. Edge cases to keep in mind: the chosen script lives outside the project, so the dialog probably copies it into the package's local scripts before running, and the `browsed` path in it is absolute so it works from any working directory.

Any failure along these paths may raise an `ErrorDialog`, and a modal one would hang the run. Setting `ErrorDialog.AUTOMATED_MODE = true` in the class setup keeps them from opening, so a failure shows up as a failed assertion instead. The new imports follow: `PackageDependency`, `EditTaskDialog`, `Files`, `TreeSet`, `ErrorDialog`, `FileEditorInput`.